Ads from the Px (fulishe) network load in the news list, but CustomMaterialView can't display one. Its title, description and action label never get filled in, and the ad's own view is never placed in the item. So Px ads can't appear as news-list items the way other sources do.

CustomMaterialView already holds titleView, descView, actionView, rootContainer and customContainer, and overrides dispatchTouchEvent, but nothing fills them from a PxNativeAd. The news-list Px loader needs to build one item per loaded ad and hand it to the fragment's ad views, so the view has to accept an ad directly. I'll give it a single entry point that takes the PxNativeAd. It sets the title and description from the ad and sets a fixed "查看详情" label on the action view. It then places the SDK's view from getAdView(getContext()) inside rootContainer, and puts rootContainer inside customContainer. That keeps it in line with PxMaterialView, which nests its wrapper in adContainer the same way.

Each container is cleared before anything is added to it. This lets a rebind avoid stacking views, and rootContainer must have no parent when it is re-added. I'm assuming the two views are set up elsewhere in the class and rootContainer isn't attached elsewhere at that point; that still needs a check. A test should show that binding twice leaves exactly one ad view, with the texts taken from the ad.